The maintenance overview test for a member (J51) builds its data by calling the network layer directly: it posts a sale, writes a class record on the stub server, and adds a work record. It never goes through the screens a coach actually uses. The test should set the member up the way a user would: sales from the member's card, classes from today's work record, a free exercise from the maintenance screen. Then it checks what the app itself sends and shows.

Right now showsTheSalesAndClassesOfTheMember in MemberMaintainActivityTest builds its state from raw requests. Network.remote().userSale gets a hand-written JSON sub-list, server.members.record is poked directly, and addWorkRecord gets a hand-built RecordSalesMaintenanceReqModel. If the app's own screens format those requests differently, the test would still pass. I want the member's history to come from the real flows. The steps already exist in other test classes, in WorkRecordActivityTest, MemberSaleActivityTest, InClassActivityTest and FreeExerciseActivityTest, so I reuse them instead of copying tap sequences into the member test.

In WorkRecordActivityTest that means making statistics, record and addMember public, since the member test sits in another package. They take and return the same things as before. The same applies to InClassActivityTest's memberAndLibrary, buyClasses and classWith, and to FreeExerciseActivityTest's pickCourse. Giving a class moves into a shared give helper in InClassActivityTest. In MemberSaleActivityTest, open, row and pick only need package visibility, because the member test shares its package. The new test should check the toasts "添加成功" and "保存成功". addMember is passed an empty sale and "3" classes, so I should check it copes with an empty sale field. It should then confirm that the overview shows the sale, the classes and the free exercise that the screens produced.